The duplex pane of the print dialog, like its sibling panes and the show-print dialog, still loads its layout and looks up its child widgets through the older method names on the shared layout base classes. The rest of the print dialog is moving to the unified method names for loading an XML layout with its resource bundle and for fetching a named component. This pane needs to follow, so that it builds against the current base class and still finds the same panels, preview panes and checkboxes, with the same front and back behaviour as today.

Today the constructor sets the class loader and calls loadLayout with the DuplexPane.ui path, the PsPrintDlgResource bundle name and the class loader. It then runs initControls. That method fetches six components by id through getControl: the left and right JPanels, the two TFPrintDuplexImagePane previews and the front and back JCheckBoxes. It marks the left preview as front side and the right as back side, and attaches DuplexItemListener to the front checkbox and BackSheetItemListener to the back checkbox.

The need is a naming alignment and not a change in behaviour. The sibling panes (CV printer, copies, CV page ranges, CV properties) and PsShowPrintDialog are all switching together. The panes move from loadLayout and getControl, and the dialog from findControl, to loadXmlWithBundle and getNamedItem. The dialog also moves from getResourceString to getString. So the base classes, probably PsPrintDlgPane and XmlLayoutDialog, expose the new names. Calling the new names directly is cleaner than keeping private wrappers that forward the old names in each pane, because one lookup name across panes and dialogs is the point of the rename. I keep the arguments to the load call exactly as they are, and all six ids and their casts as they are. The only thing that changes is which base-class method is called.

Edge cases are the same as before. If getNamedItem returns null for a preview or checkbox id, the next call fails: setFrontSide on a preview, or addItemListener on a checkbox. The ids must still match the .ui file, so I leave the strings unchanged. If the lookup returns a component of a different type, the cast fails just as it did with getControl. Any other files that still use the old names on these base classes need a look, since more files change alongside these and the old names may no longer exist.

A test should build the duplex pane and check four things. All six fields are non-null and of the expected types. The left preview reports front side and the right reports back side. Each checkbox carries its item listener. Toggling the checkboxes still updates the previews as before.